Campaign battles never show their enemy commander, and they never lend a commander. Battles that are limited to one hero still let the player's own hero lead, and their enemy page shows no hero at all. The same gap leaves a Demon Gate's commander out of its enemy list. The wanted outcome is that a battle's lent commander appears on the setup page and its enemy page shows the leading hero at the right level. Demon Gate enemy lists should also include their commander.

Right now Battle.getHero, getCommander(int mode) and the static getCommander(Integer) all return null. Because of that, a battle limited to one hero still lets the player's own hero lead. The enemy info page has no hero to show, and holy_enemy commander rows get dropped. The data for this already exists. prop_campaign_enemy.csv can carry a kind-4 row that gives the leading hero's kind and level in the arm id and count columns. getHeroLimit already names the only hero allowed in a mode. I plan to build these heroes from hero_template.csv through a new Officer.ofKind that has no props or skills, wrapped by CommanderInfo.ofKind. The wrapping code should be shared with the avatar path, not copied. A lent commander and a gate commander both sit at their kind's getNeedLevel. Unknown kinds and GameException should give null, not a crash.

This test in BattleJobsTest opens row 1 of the first campaign, a battle whose commander is lent. It checks that the setup list names 骑兵统领 and that the enemy page shows "LV 15". That pins down both the lent commander and the kind-4 level. FiefJobsTest needs its expectation changed: the gate list now holds 3 entries, and its commander sits at "Lv:20".